The documents step listener casts its controller to MainFlow just to set the screen transition, and it calls that setter setMode. Transitions should be set through the step's controller without a downcast, under a name that says what it does. That way the documents and user steps handle transitions the same way.

Today, when the documents future completes, DocumentsStepListener casts step.getController() to MainFlow and calls setMode. It passes NavigationView2.DEFAULT_FORWARD_TRANSITION when the future succeeds and its presenter's onSendCreditClicked() returns true. Otherwise it passes the back transition and disables the previous step. The cast ties the listener to one concrete controller type. The name setMode hides the fact that the value is a ScreenTransition. DocumentsStep is moving to ControllerStep with MainFlow as its controller type parameter, so getController() probably already returns a typed controller and the cast can go.

I will call setScreenTransition directly on step.getController(). UserStepListener makes the same rename, and RegistrationCompletePageAction reads the transition back through getCurrentTransition instead of onSetTimeClicked. I still need to check that MainFlow, or its base, declares both methods and stores the value they share. The branch conditions and the enable/disable side effects stay as they are. A test should check that a true result sets the forward transition and enables the step, and that a failed future or a false result sets the back transition and disables the previous step.